The teammate editor's shop selection listener still expects the selection dialog to report confirm and cancel events. It needs to follow the dialog's current callback contract, which reports selection changes and clearing, so that picked shops keep reaching the editor.

Today ShopSelectionListener overrides onSelectionConfirmed and onSelectionCancelled. The confirm handler casts every selected element to ShopInformation, so a non-shop element throws ClassCastException. It builds a map keyed by list position, so three shops give keys 0, 1 and 2 in selection order. Cancel does nothing. The selection search dialog used by the new teammate editor probably now calls onSelectionChanged and onClear instead. The old overrides would then fail to compile or never fire.

I keep the body as it is and only move it to onSelectionChanged, so the position-keyed mapping stays the same. onClear stays a no-op like the cancel handler was. I still need to check whether clearing should empty the teammate's shops. The KDoc text still says confirm and cancel, so it needs rewording. A test should pin down the 0..n-1 keys in order, that a later change replaces the earlier map, and the ClassCastException.